The save-as test only covers the happy path of naming a dashboard. Nothing checks what happens when a user clears the name field and taps save. That case should be refused, with the "field cannot be empty" error shown on the name row, so a regression would be caught.

In Job63SaveAsTest, after "Choose folder" returns to the name form, the test casts the save_dashboard_name_si row to CUIRowItem inline. It sets "Regional sales", fills the unique name, and saves. The empty-name branch is never exercised. I want to clear the name, tap save_dialog_button, settle, and assert that the row's TextInputLayout error equals cui_servers_error_field_cannot_be_empty. I compare with String.valueOf, since getError returns a CharSequence, or null when no error is set. After that the test goes on as before.

I keep the row in a local variable so the same view can be emptied, checked and then refilled. Looking it up again would rely on the dialog not being rebuilt. If the refused save did close or replace the form, the later lookups would fail anyway, and that is a useful signal. I fill in the unique-name field only after the empty-name check, as before.